The search-history callbacks don't match how the history screens call them. The status filter can't be left out because the state and status arguments are required strings. There's also no way to fetch a pair's detail by its pair name. Callers need to omit the status and to request pair detail directly.

SearchHistoryCallbacks declares an abstract method with a non-null `state: String` alongside nullable status, page and limit. `fetchHistory` takes a non-null `statusType: String` and forwards it to `getHistoryList`. A screen that shows every status has no value to pass, so it would have to make up a placeholder string. I'll make both parameters `String?` so null means "no status filter". This matches the nullable parameters next to them. Implementations of the abstract method will need their signatures updated. `getHistoryList` also needs a check that it accepts a nullable `statusType` and handles null sensibly, probably by leaving the field out of the request.

For pair detail I'll add a default method, `fetchPairDetail(pair, plugin)`, that forwards to `getConfig(pair, plugin)`. It follows the alias pattern the interface already uses for `getMarketDetail`, `getDetailOrder` and the others, so no implementation changes. I'm assuming `getConfig` takes the pair first and then the plugin; I should confirm that. Tests should pin down that a null status reaches `getHistoryList` unchanged and that `fetchPairDetail` passes the pair and plugin through in order.